The ContentDto serializer calls methods on the kotlinx.serialization decoder, encoder and builtins under short, unclear names such as b, q, j, y, c, p, f and i. It also uses a StructuredEncoder type, and it relies on types it never imports. The code is hard to read, and it probably does not build against the real kotlinx.serialization API. I want this serializer to use the library's public API under its real names, with the imports it needs, and to keep the same wire behaviour for title and products. The sibling DTO serializers are getting the same treatment.

Today ContentDtoSerializer reads like generated kotlinx.serialization code, but every library call goes through a one-letter name. BuiltinSerializersKt.c wraps StringSerializer for the nullable title slot. decoder.b opens the structure, and q fetches the next element index. j and y decode the nullable title and the products list, and c closes the structure. On the encoding side, encoder.b hands back something typed as StructuredEncoder. Then p gates the title write, i and f write the two elements, and c ends the structure. Nothing in the file explains these names. Several types it uses are also never imported: CompositeDecoder, GeneratedSerializer, StringSerializer and DeserializationStrategy.

The fix is to map each call to the API method that matches its role and argument shape. c on BuiltinSerializersKt becomes getNullable. b on the decoder and encoder becomes beginStructure, and c on the composites becomes endStructure. q becomes decodeElementIndex. j becomes decodeNullableSerializableElement, because title is a nullable String and the call passes the previous value. y becomes decodeSerializableElement for the products list. On the encoding side, i becomes encodeNullableSerializableElement and f becomes encodeSerializableElement. The encoder local becomes a CompositeEncoder, since that is what beginStructure returns. I also add the missing imports.

The one place where the mapping is more than a rename is the title guard. The existing p call takes only the descriptor. The real method, shouldEncodeElementDefault, takes the descriptor and an element index. Title is element 0, so I pass 0. The condition keeps its shape: title is written when the encoder asks for defaults or when title is non-null. The comment above that guard still names outputComposite.p, so it is worth updating to the new name while I am here. I considered inventing a small adapter that keeps the short names and forwards to the real API. I rejected it because it would keep the code unreadable and add a layer for no gain.

Control flow stays as it is. Elements can still arrive in any order. -1 still ends the loop. Each case still sets its bit in seenMask: 1 for title and 2 for products. endStructure is still reached only after the loop finishes normally, not on the unknown-field path. The constructor still receives seenMask, title and products, plus a trailing null. I keep the childSerializers slot at index 1 for products in all three places that read it.

Two of the sibling serializers change their childSerializers locals to Lazy. Here the local is still typed ValueHolder7[]. I am leaving that type in place in this file for now, but it probably deserves the same look so the family stays consistent. The other serializers need the same mapping, including decodeStringElement where they read plain strings. Any other use of the short names across the project needs checking too.

A test should round-trip ContentDto with a title present and with title null. With default settings, a null title should be left out of the output, and it should appear when the format is set to encode defaults. Products should always be written. Decoding should accept title and products in either order. Input missing products should go through the ContentDto constructor's presence handling and not fail in the serializer itself. The project should also compile cleanly once the imports are in place.